The GM extract/exchange record list no longer compiles against the reorganised base library. Its image loader, the record model and the resource helper have moved to new packages. The date helper it used is gone. The record model now exposes the backend's own field names: opus cover URL, opus name and create time. The adapter needs to build against the new library layout and show the same rows it shows today. Each row has a cover image, a title, the consumed collection or prop, and a formatted time, and these must stay correct for both exchange and extract records.

The ExtractRecordAdapter is a BaseAdapter. It inflates a row layout by name through ResourceUtil.getLayoutId and finds its four views through ResourceUtil.getViewId. It loads item.getImage() into a NiceImageView, but only when the URL is non-empty. It then fills the text according to type. For type 1, the exchange record, the prop name is the title, the consumed collection comes from getCollectionName, and the time is labelled as exchange time. Any other type is an extract record and mirrors this, with the collection as the title and the prop as the consumed item. Both branches format getTime()*1000L through DateUtil.formatTime.

The base library has been reorganised. ImageLoader now lives under core.lib.imageloader and ExtractRecord under core.data. ResourceUtil is now ResourceUtils, and its view lookup is called getId. Time formatting sits in sdk.util.CommonUtils. The record's accessors follow the backend names: getOpusCoverUrl, getOpusName and getCreateTime. getPropName keeps its name. Nothing here changes behaviour. This is a rename-and-remap, and the job is to map each old call onto its equivalent without altering what a row displays.

I am mapping the accessors one to one rather than adding compatibility getters to ExtractRecord. The sibling adapters, DigitalCollectionAdapter and ConvertibleItemAdapter, are moving to the new names in the same way. Keeping all three consistent is better than leaving aliases in the model. The resource names stay the same, and so do the label strings and the setCornerRadius(3) call. The `item.getOpusName()` value goes into the "消耗藏品:" line on exchange rows and into the title on extract rows, where `getCollectionName` was before.

There are two edge cases. First, createTime is in seconds. I keep the `*1000L` so the multiplication widens to long before scaling, and a value like 1700000000 does not overflow as an int. That only holds if getCreateTime still returns an integral seconds value, which is worth confirming in the new model. If CommonUtils.formatTime uses a different pattern from the old DateUtil, the displayed text changes, so that needs a look too. Second, empty cover URLs still skip loading, so a recycled row can keep a stale picture. That behaviour is untouched here. The `!TextUtils.isEmpty` check is a separate issue and is out of scope for this migration.

A test should bind an ExtractRecord with a known cover URL, opus name, prop name and create time. For type 1 it should assert the title is the prop name, the second line is "消耗藏品:" plus the opus name, and the time line is "兑换时间:" plus the formatted milliseconds. For the other type it should assert the mirrored texts with "消耗道具:" and "提取时间:". It should also recycle a convertView and check that the holder is reused and the text is replaced.